Cluster status checks get out of step between nodes. The dontThrow status check sends a fixed "Error" label instead of the class name, and the root and standalone runs skip the broadcast to workers entirely. All nodes should take part in the same collective calls with matching identifiers, so runs don't hang or mismatch.

In the dontThrow branch the contributor's checkStatus is called with the literal "Error", while the regular path uses className. If other nodes run the regular check, they compare against a different name. The mismatch then gets logged as "Nodes are out of synch." even when nothing is actually wrong. Passing className keeps the existing try/catch, which logs any Throwable instead of propagating it. The only difference left is that it doesn't throw.

broadcastToWorkers returns obj early on the root and in non-cluster runs, so only workers call safeBroadcastObject. A broadcast is probably collective, so workers would then wait on a root that never joins. I'll have every node call safeBroadcastObject and pick the return value afterwards: the root gets obj, workers get the received data. That means safeBroadcastObject must work when not running as a cluster, which still needs a look. Tests should show that the root still gets its own object, workers get the broadcast data, and the dontThrow path passes className.